Several Rx call sites assemble operators through an obscure helper class, `z0`, whose one-letter methods (F1, H1, I1, J1) only forward to RxJava's assembly hook. This hides what the code does and ties it to an unclear package. I want those call sites to go straight through RxJava's public plugin API, so readers see plain assembly and the wrapper methods can be dropped.

In the throttled click listener, the throttle-first observable is built by wrapping `new ObservableThrottleFirstTimed<>(clicks, 1000L, unit, scheduler)` in `z0.I1(...)`, then observed on the Android main thread and subscribed with `onThrottledClick`. `I1` does nothing but return `RxJavaPlugins.onAssembly(source)` for an Observable. Its siblings do the same for the other types: `F1` for Completable, `H1` for Maybe, `J1` for Single. The indirection adds nothing, and the name gives no hint of its purpose. I will call `RxJavaPlugins.onAssembly` directly and import `io.reactivex.plugins.RxJavaPlugins` in place of `f.d.c.a.j0.a.z0`.

`onAssembly` is overloaded per reactive type, so overload resolution picks the correct variant at each call site with no casts. Behaviour stays identical because the helpers were pure pass-throughs. I am replacing the call sites and not keeping the wrappers, because the wrappers only obscure the code. Removing `F1`, `H1`, `I1` and `J1` from `z0` means every other caller must be updated in the same pass, including the presenter, the scheduler transformer, the DAO, the DRM agent and the account services. The remaining methods on `z0`, such as `X0`, stay. Any other caller of the four methods probably still needs a check before the build passes. A test should confirm that with an assembly hook installed via RxJavaPlugins, the click stream still passes through it, and that only the first click in each 1000 ms window reaches `onThrottledClick`.